When a user has chosen an operator, API requests should tell the server which operator it is by sending the operator's id in an "Operator" header. Today no request carries it, so the server cannot scope responses to the chosen operator.

OperatorTagEnricher already holds the logic I need. It reads getOperatorId() from AccountPreferences and, when the id is non-null, adds an "Operator" header on a rebuilt request before proceeding. The problem is that it implements RequestInterceptor2, with process(ChainLink) and homegrown request types. The network module's ApiFactory takes OkHttp interceptors such as SessionInterceptor and ApiErrorInterceptor, so this class cannot be registered there. I am porting it to okhttp3.Interceptor rather than writing an adapter around the old interface. That means intercept(Interceptor.Chain), chain.request(), and Request.Builder. When there is no operator id, the request should go through unchanged, as it does now.

After that, I add OperatorTagEnricher(get()) to the interceptor list in NetworkModule. This makes the module depend on an AccountPreferences binding, so the Koin setups in SmsCodeCheckTest, AuthActivityTest and HomeActivityTest each need one too. A test should check two things: the header carries the id as a string when an operator is set, and there is no header when none is set.